On the home screen, tapping the cuisine header or the sort header does nothing. Users expect each header to open its dropdown menu: picking a cuisine should open the recipe list filtered by that cuisine, and picking a sort or nutrition category should close the menu and open that category's recipe list. At the moment the only way to reach these lists is from elsewhere in the app. The headers look tappable, so they should work, and a regression test should cover both flows.

HomeFragment already sets click listeners on its health-trend, private-recipe and back-to-top views. The cuisine title and sort title have no listener, so tapping them does nothing. The fragment probably already has a selectMenu routine that shows the right dropdown by index, since the menu and sort recyclers live in an included menu layout. The simplest fix is to wire home_cuisine_title to selectMenu(1) and home_sort_title to selectMenu(2), next to the other listeners. That reuses the existing menu logic instead of building a second way to open the dropdowns. I still need to check that selectMenu's indices really map to cuisine and sort in that order.

On the test side, HomeJobTest should drive the whole flow. Both flows depend on the nutrition categories being loaded, so the test first waits for categoryAdapter.data to be non-empty. Tapping the cuisine title should make menu_recycler visible. Clicking the third row should start RecipeListActivity with cuisineIds "1". That row index depends on the test fixture's cuisine ordering, probably with a leading "all" entry, so I'll confirm that against the fixture.

Tapping the sort title should make sort_recycler visible. Choosing the first row should hide include_menu and open FunctionRecipeListActivity. The edge case worth pinning down is that 高蛋白 is a top-level category whose recipes come from its second level. So the test waits for functionRecipes to load and asserts the exact names 番茄炒蛋 and 清蒸鲈鱼, in that order. Both activity launches go through the existing follow helper on the host, and rows are clicked through the existing row helper.